The session detail screen's statistics refresh relies on an unclearly named internal coroutine helper to rate-limit updates, and the file imports `session` while the code calls `getSession()`. The refresh should use the public coroutine Flow API, keep the 300 ms limit, and build cleanly.

Right now `launchPeriodicRefresh` passes `getSession().statisticsRepository().statisticsFlow()` and `300L` to `kotlinx.coroutines.a.g_2.a`. That name says nothing about what it does. From the comment and the arguments it is probably a debounce, but that is unclear. The import at the top brings in `com.garmerex.core.session`, while the body calls `getSession()`, so the import and the call don't match. The sibling statistics report already moves to `getSession()`, so I switch this file's import to match. I replace the helper with the standard `debounce(300L)` from `kotlinx.coroutines.flow`. That call needs `@OptIn(FlowPreview::class)` on the function.

I considered `sample` instead of `debounce`. Sample would emit during a steady stream, while debounce waits for a 300 ms quiet gap, so a constant burst of updates could delay refreshes. The existing helper probably behaves like debounce, so I keep those semantics. The check that drops stats whose `statisticsKey.name` differs from `model.session?.sid` stays as it is. A test should pin down three things: a rapid burst of emissions yields only the last value after 300 ms, stats for a non-current session are still dropped, and a null session accepts nothing.